Menu item IDs are bare integers throughout the game activity's click handler and the tests. The main menu test taps the exit confirmation buttons by magic numbers (9 and 10). Readers can't tell what is being tapped, and the tests silently drift if an ID changes. The tests should name the confirm and cancel items by the same symbols the game uses.

Today the exit test and the cancel-touch test in MainMenuTest look up items in mConfirmExitScene with item(confirm, 10) for cancel and item(confirm, 9) for OK. In SampleGameApp's menu click switch, 9 runs finish() and 10 runs MenuAction(2, false). That code is being moved to named IDs such as MENU_CONFIRMEXIT_OK and MENU_CONFIRMEXIT_CANCEL. The tests should refer to those same public constants instead of copying the numbers. That way a renumbering is picked up by the compiler and not by a confusing tap on the wrong sprite. I'm not adding local constants in the test, because they would just duplicate the values again. The same substitution is happening in the donate and random-game tests, so this file follows suit.

Behaviour shouldn't change. The constants must still resolve to the IDs the confirm scene's items are built with, and that is worth a quick check where the scene is constructed. The tests keep pinning down the same things. Cancel closes the child scene without finishing the activity. OK finishes it. A touch sequence on the cancel sprite's centre still behaves as before.